In the block battle screen, the field named `shakeRequested` has nothing to do with shaking. When the opponent sends the "<*>t 2" command during play, this flag is set, and on the next frame it takes 50 points off the player's score (never going below zero) and then redraws the score bars. Anyone reading the code expects a screen-shake effect and looks in the wrong place. The field should be renamed so that it describes the pending score penalty, with no change in behaviour.

Right now `shakeRequested` is a public boolean. It is cleared in the constructor and again in the reset path that also sets `rowsToGo` to 20. It is set to true in the "<*>t 2" handler while `state == 1`, alongside `effectPending`, `effectStartTime` and `effectIndex = 3`. The render loop checks it after `detonateBomb`. If `myScore - 50` would be negative, the score clamps to 0; otherwise 50 is subtracted. The loop then paints a white strip at 73,25 sized 6 by 57, calls `drawScoreBars`, and clears the flag. Nothing in that path shakes the screen, so the name is simply wrong.

I'll rename the field to `scorePenaltyPending` at all six places: the declaration, both resets, the setter in the command handler, the check, and the clear. I'm renaming instead of adding a separate flag or a comment, because a comment leaves the misleading name in every use, and a second flag would duplicate state. Nothing about timing, the 50-point amount, the clamp at zero, or the redraw region changes. The field is public, so other classes might read or write it. Before renaming I still need to search the project for outside uses, although the only uses I expect are in this class.

Since this is a pure rename, a test should confirm the unchanged behaviour. After "<*>t 2" arrives in state 1, the next frame lowers the score by 50, or to 0 if the score was under 50. The flag is then false again. A reset clears it before any penalty is applied.